When saving a drawn plan as a PDF fails, the user gets no sign of it. The app moves straight on to the interstitial ad, so people think their plan was saved when it wasn't. Failed saves should visibly tell the user that the plan could not be saved.

In drawCapture, the call to activity.savePlanAsPdf with the title text sits in a try block whose catch ignores the exception. After that, the code always switches to Dispatchers.Main and runs ShowInterstitialContinuation(activity).p(null). A failed save therefore leaves no trace. The earlier capture step also swallows its errors. I'm leaving that alone because this task is only about the save.

I'll catch the exception from savePlanAsPdf and show a long Toast saying "Could not save the plan". drawCapture is a suspend function that probably doesn't run on the main thread, so the Toast must be posted inside withContext(Dispatchers.Main), the same way the interstitial call already is. The interstitial should still run afterwards so the flow after saving stays the same. I'm not rethrowing, because that would skip the ad continuation and could crash the caller. The activity is the Toast context, and this needs only the Toast import. A test should force savePlanAsPdf to throw, then check that the Toast appears on the main thread and that the interstitial continuation still runs. It should also check that no Toast appears when the save succeeds.